The "more" (overflow menu) button controller in the app header still uses the old header and engine APIs. Its debug and logging helpers, prefs, UI resources and host type have moved or been renamed across the project, so it no longer builds or fits the reworked header. It still expects a header with a dedicated more-button. The controller should work with the new structure, where the panel's right-side button serves as the more button. It should keep its current behaviour: hidden in role 2, margins scaled by the UI scale, and opening the overflow menu on click.

Right now the controller takes a Header as its host. It reads the UI scale through getEngine().screen.getStage(), pulls the atlas from CoreContext, and grabs getPanel().moreButton with its width from moreButtonWidth. It hides the button when getViewMode() returns 2. Its click path catches unexpected exceptions, rethrows them when DebugFlags.debug is set, and otherwise logs through platform.Logger. The deferred handler casts getFragment() to MainFragment. It throws IllegalStateException when that is null, reporting isDisposing(), and otherwise calls show() on the overflow menu controller.

None of those names match the project any more. Sibling controllers have already moved over. LandscapeButtonController now uses Platform for the main-thread controller and getPanel().leftButton for its icon. SwipePanel uses getRole() and prefs.Prefs. PullUpdateController logs through m6.Log. So this file has to follow suit. The host becomes MainButtonsManager, and the panel buttons are addressed as rightButton and buttonWidth. The stage comes straight from getEngine().getStage(), and the atlas comes from CoreResources. DebugFlags moves to core with the flag named isDebug, and the non-debug branch logs with Log.error. Prefs comes from the prefs package, the view-mode check becomes getRole() == 2, the disposal probe becomes isDisposed(), and the menu call becomes open(). I am doing a straight rename and not wrapping the old API in adapters. Every neighbour has already taken the new names, and a shim would just keep two vocabularies alive.

Some edge cases need care. The role-2 hide has to stay exactly as it is, because SwipePanel uses the same role 2 check to skip its guide. The null-fragment exception message keeps its "app.isDisposing()=" text, but the value now comes from isDisposed(). That is a slight shift in meaning I should keep in mind when reading crash reports. Log.getStackTrace is still used in the message, so once both old log imports are folded into m6.Log, that class has to provide getStackTrace as well as error. The disposed guard at the top of the deferred handler stays.

Beyond this file, anything that constructs MoreMenuButtonController now has to pass the buttons manager and not a Header. That manager probably needs to expose getApp(), getPanel() and layoutSpacing the way Header did, which still needs a look. The panel also needs rightButton and buttonWidth defined alongside the leftButton the landscape controller already uses.

A test should check several things. It should confirm the button is hidden when the role is 2 and visible otherwise. It should confirm the left and right margins equal layoutSpacing times the UI scale and the width equals the panel's buttonWidth. A click should open the overflow menu on the fragment. A missing fragment should still raise IllegalStateException with the disposal state in the message, and in debug mode an exception in the click path should be rethrown as a RuntimeException rather than just logged.